Converting dp to pixels is done in several ways across the app: a `dp2px` extension, `ColorUtil.dp2px`, `DisplayUtil.dp2px`, `dpF`. The chat keyboard's 100dp detection threshold still uses the old `dp2px`. It should use the same `dpToPx` conversion as the rest of the codebase so the scattered variants can be retired.

In ChatKeyBoard, the layout listener measures how much the root height changed. If the absolute change is greater than `context.dp2px(100f)`, it treats the keyboard as shown and calls `updateKeyboardHeight(abs)`. The file already imports `dpToPx` alongside `dp2px`, so switching the call is a one-token change. Once it is switched, the `dp2px` import is unused and can go. The related files are being moved to `dpToPx` as well, which probably means the old helper is about to be removed, and this call site would then fail to compile.

I'm keeping the strict `>` comparison and the 100f value unchanged. The point is to unify the conversion, not to retune detection. One thing still needs a look: whether `dpToPx` rounds or truncates the same way `dp2px` did. A one-pixel difference at the threshold hardly matters here, but a small check is still worthwhile. It would confirm that `dpToPx(100f)` returns the pixel value expected for a known density.